The per-pad volume fields are named differently from one drum kit to the next. Red and Silver use seekBarValueN, Gold uses seekBarLevelN, and the preference listener's comments talk about yet another "seekValue" form. Anyone reading a touch listener or PadVolumePrefListener has to remember which spelling each activity uses, and that makes slips easy when a pad or kit is added. I want all kits to use one consistent naming for these public level fields. Every pad should sound exactly as it does now, at the same level.

In this listener, each padIndex case handles ACTION_DOWN. It optionally starts an animation and calls activity.soundEngine.play with a raw sample and one of the activity's public float level fields, seekBarValue1 through seekBarValue16. Several cases pick the sample from reverbType 1, 2 or 3. Any other value plays nothing but still returns true. Cases 6 to 9 all use the crash samples at seekBarValue4 and only sound when the view id is drum1 to drum4. The key1, key2 and default branches also check the view id. The cro_short_02 branch reads seekBarValue8, and the comment there says RedPadTouchListener reads that same field for its padIndex 2, so one slider drives both pads.

Nothing is broken at runtime. The problem is the naming. RedActivity and SilverActivity call these fields seekBarValueN. GoldActivity calls them seekBarLevelN. The comment in PadVolumePrefListener implies another kit already uses a seekValue form. Code that touches several kits, the preference listener most of all, is where that inconsistency causes trouble.

I'm settling on the short form, seekValueN, for every kit, and I'm keeping the same numbering. I did consider collapsing the fields into a float array indexed by pad number. But the preference keys start at 1, and RedActivity's loader comment notes that id 0 is never read. An array would mean either wasting slot 0 or shifting every index, and each listener case would change meaning as well as spelling. Accessor methods are another option, but they add indirection without removing the mismatch. A straight rename keeps every call site one-for-one, which makes it easy to check that no pad now reads the wrong level.

Behaviour has to stay exactly the same. reverbType values outside 1..3 still play nothing and still return true. A pad index paired with the wrong view id still animates without sound. The snare_short_03 branch still starts the sample before it loads the animation. Every case keeps the same field number. In particular, the crash cases keep sharing seekValue4, and the cro_short_02 branch keeps seekValue8. I also need to update the comments that quote the old names, including "seekBarValue10" and the notes about seekBarValue1, 4, 5 and 7. Otherwise they would point at fields that no longer exist.

The field declarations in RedActivity change along with the comment on the loader that fills them. The same goes for SilverActivity's fields and SilverButtonTouchListener's calls. GoldActivity's seekBarLevel fields and the assignments to them in PadVolumePrefListener's Gold case change too, and so does the comment there describing Gold's storage. RedPadTouchListener probably reads seekBarValue8 and others, so it needs the same rename. I still need to search the whole project for any remaining seekBarValue or seekBarLevel references, since the fields are public and anything that names them will fail to compile.

A compile is the first check, because any missed reference breaks the build. Beyond that, a test should check that each padIndex in this listener plays the same raw resource at the same level field as before. One case should set seekValue4 and confirm that cases 6 to 9 play the crash sample only on their matching drum view. Another should check that reverbType 0 or 4 plays nothing yet returns true. A test on the preference listener should confirm that changing a Gold or Red key updates the renamed field, so what the sliders write and what the pads read stay linked.